After a user finishes linking a bank card in the in-app web page, the amount passed back to the app is wrong: it carries the token ID instead of the real amount. Also, the toolbar shows no title for the loaded page. Please make the result carry the correct amount and show the page's title in the toolbar.

When the bank-linking page redirects back, the URL-handling code reads status, message, card_id and token_id from the query string. It then passes them to mPresenter.handleTokenResult. The amount variable is filled from the "token_id" parameter by mistake, so the presenter gets the token ID twice and never the amount. The fix is to read "amount" for that variable. I leave the rest as it is. The argument order passed to handleTokenResult (status, platformRequestId, tokenId, amount, message) already matches the variable names. If the redirect leaves out amount, getQueryParameter returns null, and the presenter probably needs to cope with that. I should check how it treats a null amount.

For the title, onPageFinished currently only calls super. I'll set the toolbar title from view.getTitle() there. That way the header follows whatever page the bank flow is on, with no fixed string to keep in step. getTitle may be null or the URL before the document title loads. A test should check that a redirect carrying both token_id and amount hands each to its own argument.